The notifications screen still sits on the old fragment base, with its Koin-backed view model, its factory object and the old binding package. Meanwhile the account, history, about and notification-details screens are moving to the shared binding fragment base in the main app package. The screen also behaves oddly. The pull-to-refresh spinner turns on when the fragment attaches and off during initialisation, so it never reflects a real load. The toolbar's menu provider inflates nothing and handles nothing. The notifications screen should follow the same conventions as the other screens, and its spinner should show exactly while a sync is loading.

Today `NotificationsFragment` extends `BaseFragment` and gets `NotificationsViewModel` through Koin's `by viewModel()`. It hands back `NotificationsViewModelFactory` and a one-argument `FragmentNotificationsBinding::inflate` reference. The adapter is read from the view model. `onAttachedHook` sets `refreshLayout.isRefreshing` to true and `onInitialize` sets it back to false, so the spinner only flickers around setup. Pulling calls `getNotifications()`, but nothing turns the spinner off once that load finishes. The `MenuProvider` on `topAppBar` is an empty anonymous object. The spacing comes from `RecyclerViewAdapter.SpaceItemDecoration` with a `topSpace` argument.

The root cause is that the spinner is driven by lifecycle hooks, not by loading state. The fix is to observe the view model's `status` through `observeLiveData` and set `isRefreshing` to whether the value is a `LoadingEvent`. The spinner then tracks the real sync in both directions. `onAttachedHook` goes away. `onInitialize` still clears the spinner, and the observer sets it again if a load is already in flight.

I'm moving onto `BaseBindingFragment` rather than patching the old base, because the sibling screens already use it. That base expects three things from each screen: a three-argument `bindingInflater()`, a `viewModelBinder()` callback and `getViewModel()`. Each screen builds its view model through an unsynchronised `lazy` over a `DependencyProvider`, and I follow that pattern with `AutoConnectJob` as the view-model type. The provider's integer arguments are unclear to me, so I copy the sibling convention and don't reason about them. The binding is reached through `requireBinding()`. The toolbar id becomes `toolbar`, which is what the other screens use.

The adapter no longer lives in the view model. It is a per-fragment `lazy` `NotificationAdapter` whose handler refers back to the fragment. It still survives view recreation, because the lazy belongs to the fragment and not the view. It does not survive fragment recreation, which I accept, and I update the KDoc to say so. Keeping it in the view model would mean the view model holds a handler pointing at a fragment, which risks leaking it.

The refresh listener becomes the fragment itself. I still need to check that the fragment (directly or through the base) implements the refresh callback and that it asks the view model to reload. The menu provider becomes a `MenuActionHandler` and stays scoped to `viewLifecycleOwner`, so it is still removed with the view. The decoration moves to `SpacingItemDecoration`. The 4dp-to-pixel conversion stays the same, and `itemAnimator` stays null. The casts to function types need `@Suppress("UNCHECKED_CAST")`. Outside this file, the binding package moves to `com.pq.hosting.databinding`, the layout ids must match, and the details screen and navigation arguments follow the same migration. The old factory objects probably have no remaining callers, but that still needs a look.

A test should pin down four things. First, the spinner is on while `status` holds a `LoadingEvent` and off for any other value. Second, a pull triggers a reload. Third, the navigation icon pops the back stack. Fourth, the same adapter instance is attached after the view is destroyed and recreated. It is also worth checking that the observer stops when the view is destroyed, so a late status emission does not touch a released binding.